Two failures around the database layer need fixing and pinning with tests. When a connect attempt gives up, for example because the server is unreachable, later calls to ensureConnection cannot reconnect, even once the server is reachable again. The app then stays offline until it is restarted. Separately, asking for the selected categories of a room that does not exist, or has no categories, fails instead of returning an empty list. Both should behave sensibly: a failed connect must not block the next reconnect, and a missing room should simply have no categories.

In DatabaseManager, connect retries in a loop and counts failures in connectionRetries. When the count reaches 7, it returns false. It sets reconnecting while it works, but that early return does not clear it. The flag stays set after a failed connect. ensureConnection probably waits on, or defers to, that flag, so the next caller either hangs or never reconnects. DBmaneger has the same pattern with isConnectingNow and Counter, so I am clearing the flag on that path too. In getSelectedCategories, the code builds a comma-joined id string and trims its last character with substring(0, length - 1). For a room with no rows, the string is empty, so that index is -1 and the call throws. That exception is probably not a SQLException and escapes the catch. Clamping the end index with Math.max(0, …) makes the empty case give an empty list.

For the test, the existing unreachable-database test already rewrites connection_url in the remote config defaults to a port nothing listens on. I want to reuse that. So I am moving the map lookup and the port rewrite into two small helpers, settings() and unreachable(url), and having the old test use them. This keeps the closed-port trick in one place. It also lets the new test switch the URL to a dead port and then back to the good one.

The reconnect test first closes and nulls DatabaseManager.connection, so connect really has to dial. It then points the URL at the dead port and checks that connect() returns false. That drives the retry count to its limit and exercises the early return that used to leave the flag set. Next it restores the real URL and calls ensureConnection. I run ensureConnection on its own thread and join with a 30 second timeout instead of calling it directly. If the flag is still stuck and ensureConnection waits forever, the test then fails on isAlive rather than hanging the whole suite. Afterwards the connection must be valid. That proves the reconnect happened, not just that the call returned.

For the categories case, the simplest input is a Room whose stage is -1, which no real room matches, so the query returns no rows. The test asserts that the returned list is empty and that no exception is thrown. Both tests call start() first, so the application and its connection settings are initialised the same way the existing tests rely on. I am also extending the class comment to mention issue 23 next to issue 3.